The question list adapter and the question item view are hard to read because several names say the wrong thing. The "no" share is named as if it were a count, the line-width helper calls its fraction a count, the missing-vigour figure has an opaque name, the answered-option value in the item view is called a status, and the option-check callback names its View argument after a bean. Please tidy these names and small redundancies in both classes so the code reads as what it does. Nothing users see should change: percentages, bar widths and vigour notifications must behave exactly as they do now.

The adapter already works. When it shows results it takes d_yes_p from getPercent, which rounds yes_cnt over the total to two places. It sets the no share to 1 minus that, so the two labels add up to 100, and it prints both with "%.0f". That no share is stored in d_no_cnt, yet it is a fraction like d_yes_p, not a count. Anyone reading the two setText calls side by side would think one side shows a share and the other shows a tally. QuestionItemView has the same pair with the same name, so I'll rename it to d_no_p in both places to keep the two views in step.

mathWidth has a similar problem. Its parameter is named count, but callers pass a share between 0 and 1. The code multiplies it by width and raises the result to min_with unless it is exactly 0 or 1. I'll call it ratio in both classes, in the Javadoc as well as the body. The comparisons stay as they are: v_width less than min_with, and ratio not equal to 0 and not equal to 1. The worked examples in the comments still hold, for instance 0.05 of 900px being raised to 60px. A helper shared by both classes is the tempting next step, since they duplicate this logic. But that touches layout and field ownership in two places, and the goal here is a rename with no behaviour change, so I'm not merging them.

In the vigour notification code, dsm is the number of vigour points below app_max_vigour. The Chinese comment says as much, but the name doesn't. missing_vigour states it directly, and showtime still multiplies app_vigour_increase_period by it. The condition that guards the block, current vigour below the max, is unchanged.

There are also a few small leftovers to remove. onCreateViewHolder builds a ViewHolder into a local only to return it, so I'll return it directly. In getPercent, sel is already a double, so the (double) cast does nothing and the division stays floating point. The sel != 0 branch and the rounding to two places with ROUND_HALF_UP stay the same. In QuestionItemView the parsed option is called status, but the branch checks whether the user has answered, so answered_option fits better.

The listener interface's onOptioncheck takes a View that is named qItemBean, which suggests a data object. Renaming it to view is safe for callers and implementers, because Java parameter names are not part of the signature. Implementations elsewhere keep compiling, though their own parameter names probably deserve the same look for consistency. I'll check them, but nothing forces a change there.

This is all renaming and dead-code removal, so a test should pin down that outputs don't move. For getPercent and the labels: 1 yes and 2 no should still give 0.33 and print 33% and 67%, and zero yes should give 0 and print 0% and 100%. For mathWidth: a small nonzero ratio should still reach min_with, while exactly 0 and exactly 1 should give zero width and full width. For the notification: a max of 10, current 7 and period 300 should still schedule 900 units out. If the existing tests cover these, they should pass unchanged. If they don't, these cases are worth adding before the renames so any slip shows up.